The fund asset view model no longer builds. Its imports point at bare packages such as binding, bus, cache, functions, prefs and schedulers, and its response wrapper is a class named a_2. None of these match the MVVM library, RxJava or the app's own storage classes that the rest of the project uses. The Rx chains also call unclear one-letter methods instead of the normal operators. I want this screen to compile against the same library classes and Rx API as the other view models. The hold, purchase and regular asset loading must keep working exactly as before.

Right now the fund asset view model imports BindingAction and BindingCommand from a package called binding, RxBus and RxSubscriptions from bus, CacheManager from cache, Consumer from functions, SpUtils from prefs and RxSchedulers from schedulers. Its responses are typed as a_2 from the mvvmhabit http package. In loadHoldAssets, loadPurchaseAssets and loadRegularAssets, each chain runs the service observable through `.g(RxSchedulers.bindLifecycle(...))`, then `.g(RxSchedulers.ioToMain())`, then `.V(new Consumer<a_2<...>>)`. The RxBus listener for ScoreHolder also uses `.V`. I can't tell what `g` and `V` stand for from the code itself. But in position they clearly act as compose and subscribe.

The cause is that this file is written against names the project doesn't provide. The sibling view models I'm touching in the same pass, such as the open profit list, fund hold and regular balance models, have the same problem. The real homes are fairly clear. The binding commands live in me.goldze.mvvmhabit.binding.command and the bus in me.goldze.mvvmhabit.bus. The response wrapper is me.goldze.mvvmhabit.http.BaseResponse, Consumer is io.reactivex.functions.Consumer, and the lifecycle and thread helpers are RxUtils.bindToLifecycle and RxUtils.schedulersTransformer in me.goldze.mvvmhabit.utils. CacheManager and SpUtils belong to app.storage.

I could add a small local RxSchedulers class with bindLifecycle and ioToMain that forwards to the library. That would leave the call sites alone. I'd rather not, because the other view models move to RxUtils directly. A private shim would then exist for one screen and drift from the rest. Using the standard compose and subscribe keeps every chain readable as ordinary RxJava. It also lets the compiler check the generic types against BaseResponse.

The behaviour has to stay the same. Each consumer flips `loading` with `loading.set(!loading.get())` rather than setting it, so bindings get a change notice on every reply. A full chain of replies can leave it flipped an odd number of times. I'm not touching that logic; only the type in each accept signature changes from a_2 to BaseResponse. The `isSuccess()` checks stay as they are, so BaseResponse has to expose that method, which it does in the library. The ScoreHolder subscription still lives from resume to pause, and each resume still creates a new one. Only `.V` becomes `.subscribe`. The three chains keep the lifecycle binding applied before the scheduler transformer, in the same order as today.

Other code needs checking too. In the other view models, `SpUtils.getInstance()` with no argument becomes `SpUtils.getDefault()`, and LiveData's `.o(...)` becomes `setValue(...)`. I still need to look at the parts of this file I'm not editing. Any SpUtils or CacheManager calls there probably need the same renames, and any other `.g` or `.V` call, or other unclear one-letter method, has to be swapped. The service interfaces FundApi, FundApi2 and RegularFundService probably also declare their return types with a_2. Those need to return Observable<BaseResponse<...>>, or the Consumer generics won't line up.

For checks, the first bar is that the module compiles with no unresolved imports. Beyond that, a test should pin down two things. Feeding a successful BaseResponse into each of the three load methods should flip `loading` exactly once per reply and fill the same fields as before. Posting a ScoreHolder on RxBus while subscribed should trigger loadRegularAssets. It's also worth checking that an unsuccessful response still takes the error branch, so the type change hasn't quietly altered how failures are handled.